The member row binding loads the default avatar through an unclear call, e.a_2.b, that says nothing about what it does. Sibling bindings have the same problem. The default avatar should load through the standard, readable AndroidX drawable lookup, so the binding code is clear and easy to maintain.

On the full-rebind bit 0x2, the binding sets the avatar placeholder. It then fetches DrawableIds.defaultAvatarImage through e.a_2.b using the avatar view's context and hands the result to BindingAdapters.setImageDrawable. The name e.a_2.b tells a reader nothing. The call site, a context and a drawable id, matches AppCompatResources.getDrawable, and the related bindings use the same pattern for the avatar and expand icons. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with its full name instead of adding an import, to match the other bindings in this pass. The behaviour should stay the same: the same context, the same id, and the same dirty-flag condition. I'm probably safe assuming e.a_2.b is that same lookup, but it still needs a look before I rely on it.

The other bindings change alongside this one. The discussion post avatar and the course block expand and collapse icons get the same call. Renamed data-binding types also need updating, such as InverseBindingListener and TextViewBindingAdapter.setText. A test should check that a fresh bind puts the default avatar drawable into the CircleImageView, including when the member is null. That covers the 0x3 mask path, which binds person uid 0. I can't tell from the code here whether it also leaves the avatar set.